The attribute-reading helper on ContextExtensions is called by several names around the widgets: applyStyleable in the text input base, obtainAttributes in the authorization view, withStyledAttributes elsewhere. The widgets should all go through the one shared helper, withStyledAttributes, so that styled attributes are read the same way and the code builds against a single entry point.

Right now TextInputBase reads its styleable by passing an AttributeReader function to ContextExtensions.applyStyleable. Afterwards it installs a max-length filter only when maxLength.element is positive. Other widgets reach the same helper as obtainAttributes or as a context extension called withStyledAttributes. I'll make this call ContextExtensions.withStyledAttributes with the same context, attrs, styleable and reader, so that nothing changes in how attributes are read. In the same pass I'm renaming the static initializeWithParameters$default to initializeWithParameters. It keeps the mask and handler parameters, and it still throws UnsupportedOperationException when handler is non-null. That name is unusual. Any caller of the old name probably needs updating, and whether the two names now clash with an existing overload still needs a look.

The same rename has to reach AuthorizationView and the radio group widgets. A test should confirm that maxLength from XML still installs a filter only when it is above zero, and that other attributes are still applied.